The order simulated-paper callback, like many other network callbacks, parses JSON through an unclear helper, q_2, and its method b. That is hard to read and maintain. Parsing should go through the standard Gson API directly, with the callback behaving as it does now.

Right now OrderSimPaperCallback.onDataReceived builds a q_2 and calls b(data, SimPaperListEntity.class) inside a try. Any parse exception is swallowed, so the paper list stays null. Only a non-null entity with non-null getData() is stored on the bean, which means a later expand tap requests it again. The signature of q_2 looks like Gson's fromJson(String, Class), but the name tells a reader nothing. The same pattern repeats across many callbacks, so I'm replacing it everywhere in one pass: SimPaperListCallback, AboutCallback, OrderPayGiftPaperCallback, the presenters' callbacks and others.

I'll import com.google.gson.Gson and call new Gson().fromJson, keeping the try/catch and the null checks as they are. I'm not adding a shared Gson instance or wrapper. A direct swap keeps the change mechanical. After the swap, q_2 probably has no users left and still needs a check. A test should confirm that valid JSON fills the bean, and that malformed JSON or JSON without data leaves the list null without throwing.